The session action classes in the prs sessions UI hold a compose state holder typed as `f0_2`, a name that says nothing about what it is. Readers cannot tell that these fields are mutable state. The type should read as Compose's `MutableState`, consistently across the codebase, so the code is understandable.

`ResetFlagAction` keeps its state in a field and takes it as a constructor argument, both typed `androidx.compose.runtime.f0_2`. That type name is unclear. The parameter is already called `mutableState`, so the intent is plainly Compose's `MutableState`. The same unclear type shows up in `SessionFlagAction`, `SheetDismissAction`, `CalendarStateUpdater2`, `PairStateSetter` and `MeasurementsLoadAction`, so renaming it in one place alone would leave the import broken or mismatched. I will switch the import and every use to `androidx.compose.runtime.MutableState` across all of these classes together. I am not adding an alias or wrapper, because that would keep two names for one type.

This is a type rename only. The field order, the constructor argument order and `classId` all stay the same. Every call site that passes a state in will probably need a look, to confirm it now passes a `MutableState`. The measurements class also has `q_2`, which I am renaming to `LazyListState` in the same pass. No new test is needed. The real check is that the module compiles and the existing behaviour of `invoke` is unchanged.